The HTTP callback methods are named onFinish2 and onFailure2. The "2" suffix is confusing, carries no meaning and makes every callback harder to read. Give them plain names everywhere they are declared, implemented or mentioned in comments, with no change in behaviour.

In this base activity, onFinish2 dismisses the shared loading dialog. onFailure2 shows a toast only when the message is non-empty. The Javadoc on onStart also refers to onFinish2. Both are overrides, so the names come from the callback interface, probably HttpCallback. The suffix looks like leftover noise. The clean fix is to rename the interface methods to onFinish and onFailure and carry the new names through every implementer.

An alias or default method that forwards to the old names would keep two spellings alive, so I am renaming outright. That means the callback interface itself, wherever it is declared, and every class that implements it have to change in the same step. That includes BaseFragment, LoginActivity, DownloadService, QiniuUploader, CommonUtils and the anonymous callbacks in the activities. Comments that mention the old names change too, so the docs stay accurate. Implementations that call super.onFinish2, such as PersonalAssessmentActivity, must switch to super.onFinish. Otherwise they no longer compile, because super.onFinish2 no longer exists.

The bodies stay exactly as they are. A compile of the whole project is the main check: any missed implementer would no longer override anything and would fail at its @Override annotation. A test should confirm that onFinish still dismisses the dialog and that onFailure still skips the toast for an empty message.